The rate questionnaire and power test question screens no longer build against the updated list helpers and option beans. They need to work with the current API, keeping single-choice selection, saving the answers and moving to the next question exactly as before.

Right now `RateQuestionnaireCommonFragment` loads the options with `vbLoad(bean.optionList, loadMore = false)` and wires the tap through `vbConfig(itemClick = ...)`. The handler clears every option's `selected` flag, marks the tapped one, saves the answers, refreshes the list and calls `nextQuestions()`. The helpers now appear to take no `loadMore` argument, and the click parameter is named `onItemClick`. The option beans expose `isSelected` instead of `selected`. So these calls probably no longer compile.

I only rename things. I keep the order of clear, mark, `saveQuestions()`, `notifyDataSetChanged()`, `nextQuestions()`, because the comment relies on saving before advancing. Dropping `loadMore` probably matches the old non-paged load, but I still need to check the helper's default. `PowerQuestionCommonFragment` needs the same `isSelected` rename in its click listener. Any layouts or adapters bound to `selected` need a look too. A test should check that tapping an option leaves only that one with `isSelected` true, and that the choice is still there when the screen is reopened.